When a hotel's time zone comes back from the server as a non-integral number such as 5.5, the app crashes. This happens on the search result list and also when tapping a hotel card or its "change date" button. Those hotels should list and open normally, keeping the whole-hour part of the zone, as the app only works with whole-hour zones.

In the adapter's two click handlers, the time zone string goes straight into Integer.parseInt. A value like "5.5" therefore throws NumberFormatException and the tap crashes before HotelDetailActivity starts. The same pattern is used in HotelStarLevelView, which sets mTimeZone when it binds a model. SearchResultFragment has a variant: it formats the double to "#.##" and then runs parseInt on the result. That still throws for 5.5, so the list page itself probably dies before the rows show. All of these call sites need the same fix.

The id parsing nearby formats with "#.##" and then calls parseInt. Reusing that approach for the time zone would not help, because it keeps the fraction. Instead I parse with Double.parseDouble and cast to int, which truncates toward zero, so 5.5 becomes 5. Negative half-hour zones truncate to the hour closer to zero, which is acceptable given the app works in whole hours. Non-numeric strings will still throw. I update the fragment's comment to match.

A test should give a city's hotels timeZone 5.5 and check that the list loads and scrolls to its end. It should also tap a plain card, not a diamond one, and confirm the detail activity starts with the right HOTEL_ID.